When sharing to a friend fails on the first message, the share screen still shows a "发送成功^O^" success toast and closes, reporting a successful result to the caller. The failure path should instead tell the user the send failed, showing the server's error message when there is one, and report the share as not completed.

This branch of ShareSendResultCallback is the failure path; the comment says a failed first message never sends the follow-up text. It calls ShareToFriendListActivity.hideLoadingForShareFailure. Then, for any code other than 4, it toasts "发送成功^O^". It also calls setResult(Activity.RESULT_OK) before finish(). So the user sees a success message, and the calling screen probably treats the share as done. The code-4 branch already does the right thing: it shows errorMsg, or "TA把你删除好友了" when errorMsg is empty. I'll leave that branch alone.

For codes other than 4, I'll show errorMsg when it is non-empty and fall back to "发送失败", using the same TextUtils.isEmpty check the code-4 branch uses. The result becomes RESULT_CANCELED for both branches, because they share that one setResult call. Callers that check for RESULT_OK still need a look. A test should check three things: with a non-4 code and an empty errorMsg, the toast reads "发送失败"; with a non-empty errorMsg, that message is shown; and the activity finishes with RESULT_CANCELED.